The main game class reaches libGDX through names whose meaning is unclear, such as `g` and `a_2.a_3`, instead of the library's public API. It probably does not build against the real library, and it is hard to read. I want it to use libGDX's real public types for file access and platform checks. Behaviour must stay the same: skin and localization load from the same paths, and the Unity Ads id is chosen per platform exactly as now.

Right now `WordGame` imports `com.badlogic.gdx.g` and `com.badlogic.gdx.a_2`, and uses them in four places. `g.files.internal` loads `img/skin.xml` into `AppSkin` and `loc/text` into `Localization`. `g.app.getType()` is compared against `a_2.a_3.iOS` and `a_2.a_3.Android` to choose between `UNITY_GAME_ID_IOS` and `UNITY_GAME_ID_ANDROID`. On any other platform `idForUnityAds` stays null and nothing is configured. These references read as the standard `Gdx` entry point and the `Application.ApplicationType` enum, so I'm importing `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Application` and calling them directly. I could add a thin wrapper or alias class to keep the short names, but that would just hide the library behind another unclear layer. The real API is what the rest of the code should read as.

The same cleanup is needed wherever these names appear. `GameScreen` needs `MathUtils`, `Vector2`, `stage.addAction` and `getCamera`. `SocialManager` needs `Gdx.graphics.getHeight`. `ShopManager` needs `FileHandle` and `XmlReader`. Other files probably need it too, and I still have to check them. For this class the point is to keep behaviour fixed: the same internal paths, the same iOS-then-Android branch order, and a null id everywhere else. A test should confirm the class compiles against stock libGDX. It should also confirm that a desktop application type leaves `idForUnityAds` null, while iOS and Android each get their own id.